The no-internet banner builds its layout through a set of project-local helpers: a local box measure policy, a local modifier materializer and local size, width and height-in helpers. Neighbouring screens such as the banner content, the name input and the bank card screens are being moved onto the shared layout and modifier entry points, and this banner should follow. Its rendering must not change. The box stays centred and fills the screen over the surface colour, the icon stays 100 square, and the retry button keeps a minimum height of 50 and a width of 180.

Today the banner's composable body emits its box and column nodes by hand. It gets the box policy from BoxKt.measurePolicy with a centre alignment and false. It materializes both the box modifier and the column modifier through ComposedModifiers.materialize. It sizes the icon with SizeModifierKt.size(modifier, 100). It wraps the retry button modifier in SizeModifierKt.width(SizeModifierKt.heightIn(modifier, 50, 0.0F, 2), 180). These wrappers duplicate what the shared entry points already offer. The other screens in this migration are dropping the same kind of local helper, so this file is now out of step with them.

The plan is a like-for-like swap at each call site. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy, called with the same alignment and the same false flag. Both materialize calls go to ComposedModifierKt.materializeModifier with the same composer and modifier, which needs one new import. The icon size, button width and button heightIn calls move to ns9.m, ns9.q and ns9.h. That name is unclear, but the other changed files already use ns9.m for fixed sizes, so it is probably the shared size module. I keep every argument exactly as it is, including the 0.0F and 2 passed to the height-in call. That third value looks like a defaults mask, and changing it would silently change the maximum height.

I am not rewriting the node emission itself. The applier null check, the invalidApplier call and the paired startReusableNode and endNode calls stay as they are. The aim is to change where each helper comes from, not how the layout is built. I also leave SizeModifierKt.fillMaxSize alone in this file, and the background, shape and button colour helpers too. Those are not part of this step, and touching them would widen the change.

The risk is that a replacement differs in some quiet way. The cached box policy should return the same policy for a centred, non-propagating box. I still need to check that it treats the propagateMinConstraints flag the same way. The new materializer has to handle a plain Modifier.Companion input, as the column uses, as well as a composed background chain. I should also confirm that ns9.h takes its parameters in the same order as the old heightIn: minimum first, then maximum, then the mask. Otherwise 50 could end up as a maximum.

A test should render the banner and check four things. The content is centred within a full-size surface background. The icon measures 100 on both sides. The retry button measures 180 wide and at least 50 tall. Tapping the button still calls onRetry. A recomposition test that advances the pulse animation would confirm that the icon still redraws with the changing alpha. It would also show that the remembered draw lambda is reused when the colours stay the same.